DaigramHolder and the alert-row holder are still built on the bignerdranch expandable-RecyclerView ParentViewHolder and ChildViewHolder classes. The holders should rest directly on the AndroidX RecyclerView so the list screens stop depending on that expandable library and build against AndroidX.

DaigramHolder extends the library's ParentViewHolder and implements View.OnLongClickListener. The class comment says only the stock-row constructor sets the view fields, so bind and updateNC must be called only on holders built that way. My plan is to swap the superclass for androidx.recyclerview.widget.RecyclerView.ViewHolder. The alert holder does the same, moving from ChildViewHolder to RecyclerView.ViewHolder. A thin local base that copies the library's API would keep the expandable package alive, so I am not doing that.

The ParentListItem import stays, so the model side of that package is probably still used here and needs a look. Any expand or collapse calls the old parent holder provided, such as isExpanded or setExpanded, now have to be found and either removed or handled by the adapter. That adapter probably also needs moving off the expandable base. A test should check that stock rows still bind, that long-click still fires through mitemEvent, and that alert rows still pass delete and action clicks to ChilditemClick.